Posting a listing or study notes reports success even when an attachment fails to upload. If a picked photo is not a real image, or an attached file is gone by send time, the upload loop skips it and the post goes out with fewer attachments than the user chose. The user should instead see "发送附件失败！", stay on the post screen, and be able to fix the attachments and resend. The photo gallery should also stay consistent when a sixth photo is added after the plus tile has gone.

Today the attachment loop in BaseActivity hits `continue` when a file cannot be uploaded, and a caught exception only prints its stack trace. So a broken or missing attachment is skipped and the result stays true. On the image side, ImageUtils passes whatever getSmallBitmap returns straight to saveBitmap, which probably fails badly on a null bitmap when the file is not a decodable image. I will make both paths set the result to false and break, and guard the null bitmap so shrinking returns no path. UploadHeadPhotoActivity needs the same empty-path check, so the avatar upload fails cleanly and shows "上传头像失败！".

Adding a broken photo in a test exposes a gallery bug in PostProductActivity. The code allows five photos and drops the plus tile, but btn_camera can still add a sixth. The else branch always removes the last child, so it would delete a real photo tile. I will remove that child only when the child count equals photoPaths.size(), because that is exactly when a plus tile is present. When a photo is removed, the tile must come back if fewer than 5 photos remain and it is missing. I am keeping the button live rather than disabling it at five, to keep the change small.

In the market test I will add three valid PNGs and then the broken file, taking the gallery from 3 children to 6. Sending must produce the toast and leave the activity open. Clicking child 5 removes the broken photo, and the resend must finish and report "发布成功！". The newest row should then carry 5 photo URLs. The list is expected to reach 2 rows, probably because the failed attempt already created a post record before its attachments failed. I should confirm that with the server flow rather than assume it.

For study notes, I will delete the notes file before sending, expect the same failure toast with the activity still open, then rewrite the file and resend successfully. The head-photo test feeds a non-image from the cache dir first and waits for the avatar failure toast, then proceeds with a real PNG.